The row and box layout code keeps a box's resolved content height in a field called offsetX, with accessors getOffsetX, setOffsetX and shiftOffsetX. The name suggests a horizontal offset, but every use treats it as a vertical height: row height, baseline descent, page-skip checks, float bounds and the outer height. This misleads anyone reading or changing the flex row, row box and render box code, and it invites bugs where the value gets mixed up with real horizontal offsets. The field and its accessors should be named for what they hold, with no change in layout behaviour.

In FlexRow the value called offsetX is used only as a height. A row holding just a BR sets it to 0. A row holding just a FlexMarker sets it to the marker's font height or to the next element's line height. Stretch alignment copies it into each RenderBox2 item that is not a PlaceholderItem through setOuterHeight. The baseline branch builds it from ascent plus the larger descent, and the non-baseline branch takes the max of it and the item height. The final canBreakAt call passes it as the row height. The render pass skips a row when position.getY() plus the parent's value is below zero. RenderBox2's own doc comment already says this field "holds the resolved content height", and getHeightValue and getOuterHeight return it as a height. The name is the only thing that is wrong.

I considered leaving the field alone and adding height-named accessors beside the old ones. That would keep two names for one value, and code that reads the protected field directly, as FlexRow, RowBox and BaseRenderBox all do, would still say offsetX. So I'll rename the field itself to resolvedHeight in RenderBox2, together with getResolvedHeight, setResolvedHeight and shiftResolvedHeight. Every reference then needs updating. In this file that covers the setters in the BR and FlexMarker paths, the stretch loop, the page-skip check, the baseline and max accumulation, the final canBreakAt argument, the rebreak path that assigns newHeight, and the debug tree string that prints "h:". RowBox and BaseRenderBox need the same treatment, including their comments that explain offsetX as the row height.

The setOuterHeight parameter in RenderBox2 is also named offsetX, and it shadows nothing after the rename. I'll look at whether to rename it too for consistency. Since this is a pure rename, no arithmetic, comparison or branch order may change. In the baseline branch the strict comparisons (ascent > this.ascent, h > resolvedHeight, itemBelow > rowBelow) stay exactly as they are. The other branch still sets this.ascent equal to the row height.

The risk is a missed reference. The compiler catches direct uses of the field and of methods on RenderBox2 subclasses. Reflection, string-based lookups, or unrelated fields elsewhere that are really named offsetX and mean a horizontal offset would not be caught, and I must not rename those by accident. I'll search the project for the old accessor names and for offsetX to make sure each remaining hit really is a different concept. One example is RowBox's check of children.get(0).getOffsetX() == 1 on a FlexMarker, which should become getResolvedHeight in step with the rest.

A test should pin the behaviour down rather than the names. A row with only a BR should get height 0. A lone FlexMarker row should take the font height when no element follows and the line height otherwise. A baseline-aligned row should grow to the maximum ascent plus the maximum descent. Page-skipping should be unchanged for rows above the visible range. Comparing laid-out heights and the tree-string output before and after confirms nothing moved.